Several files import the same repository classes under invented aliases such as RemoteRepositoryImpl, ParkingRepository, VehicleRepositoryImpl, ProfileRepositoryImpl and ClassFinderAdapter. Readers think these are separate implementations. Each class should appear under its real name everywhere, with behaviour unchanged.

In CarArchiveFragment the repository property is declared with the type RemoteRepository. Its value comes from RemoteRepositoryImpl.instance, or from a new RemoteRepositoryImpl that is then stored back into instance. RemoteRepositoryImpl is only an import alias for app.repository.RemoteRepository, so one line names the same class two ways. That probably means the class is imported twice, once plain and once aliased. VehicleItemViewModel is worse: it has a plain RemoteRepository() field next to an archiver built from the "ParkingRepository" alias, which reads like two different backends. The fix is to drop the aliases and use the real names. The logic stays exactly as it is: instance is reused if present, otherwise created and stored.

The same cleanup applies to the other aliased imports. Where no plain import exists yet, for example VehicleConfirmationViewModel, ProfileViewModel and ProfileSettingsViewModel, the aliased import becomes a plain one. Comments that mention an alias should use the class name. Nothing changes at runtime. The check is that everything compiles and that each call site that used the stored instance still shares it rather than making a new one.